The OTC order dialog no longer builds against the shared libraries and host interfaces it depends on. The coin utilities have moved to another package. The popup, callback, toast, number-formatting, navigator and provider APIs it calls have been renamed. The order id in the place-order response is no longer a String. Until the dialog is brought in line, the OTC module does not compile and users cannot place P2P orders. The dialog should keep its current behaviour: limits, fee and price display, the funds-password flow, the trade-description popup, and navigation after an order.

Right now the order dialog is written against an older surface of the libraries around it. It imports CoinUtils from the lite config package. It sets up the password field through ViewUtil.setupPasswordEdit and shows errors with HuobiToastUtil.showShort. It formats numbers with getDecimalPlaces, formatDouble and formatScale. It reports the order-unit event through reportEvent and opens pages through startOrderDetail and startForgotPassword. It implements listener methods such as onHide, onContinue and the onVerify family on the security-operation callback. Those names no longer match what the libraries and the host provider expose, so the file fails to compile. The other provider and view files in the module are being moved to the same new names.

The cause is a rename across the shared interfaces, not a logic bug in the dialog. So the fix I want is mechanical: point each call and each override at its current name and keep the control flow exactly as it is. I could wrap the new APIs in local adapter methods that keep the old names. That would only hide the mismatch, and it would diverge from how the sibling files in the module are being updated. Calling the new names directly keeps the dialog readable next to them.

A few renames need more than a search-and-replace.

The place-order response's getOrderId no longer returns a String, probably a numeric type now. navigateAfterOrder still takes a String and passes it on to OtcReceiveOrderDetailActivity, the provider's openOrderPage and OtcOrderNavigator. I will convert it with String.valueOf at the call site rather than change the signature. If the id comes back as a null boxed value, that turns into the literal text "null" instead of failing. I should check whether the response can lack an id after a 200 code.

The trade-description popup now exposes setShowAgreement and showAtAnchor, and its listener callback is onAgreementClick rather than onHide. I am still hiding acceptFlagTopView from that callback. I need to confirm that the popup fires it wherever it used to fire onHide; otherwise the top overlay could stay visible after the popup closes.

The security-operation callback's methods map one-to-one onto new names. Each body stays as is:
- onDismissed still dismisses when not verifying.
- onFirstAction still swaps the form for the password layout.
- onTextInput still builds the verified order from the token.
- onSecondAction still clears the verifying flag.
- isReady still returns true.

The retry SimpleCallback's onContinue becomes onAction, and it still resubmits with the last trace id. The security sheet is now launched through showPaymentSheet instead of showSecurityVerify, with the same arguments.

The number helpers need the same care. getPrecision replaces getDecimalPlaces wherever it decides how many places to show for price and limits. format replaces formatDouble for the fee ratio with two places. formatOrDefault replaces formatScale for the max-limit length with zero places and an empty default. I should check that these keep the old rounding and the old result for empty input, because the DecimalInputFilter length comes from the max-amount string.

To pin this down I want tests or manual checks on several paths:
- A successful order navigates with the right id string for each of the three branches: accept-order, sell mode, and buy.
- The empty-password, below-minimum, above-maximum and over-balance checks each still show their toast and return early.
- The fee text and limit text render with the same precision as before.
- Tapping the info icon shows the popup and the overlay, and acting on the popup hides the overlay.
- Cancelling the security sheet leaves the dialog in a consistent state, and completing it submits with the token.